The field on the poker game state that holds the dealt starting hands and board cards is named `pots`. That reads as if it held betting pots, which misleads anyone reading the AI, betting, or dealing code. Rename it to say what it holds, with no change in behaviour.

Today `PokerGameState` keeps a `StartingHandTable` in a field called `pots`. In `DrawPokerAi`, `fillUnknownCards` reads `pots.playerCards` to fill seats whose counter is `NO_CARD`. The board-reset code calls `addCard` on `pots.boardCards[0..2]`. Elsewhere `showTurn` and `showRiver` deal `pots.boardCards[3]` and `[4]`, and `BettingController` reads `pots.playerIndices` for stakes. The name collides with real pot logic such as `distributePots` and `potIndex`, so a reader can easily think these reads touch chip pots. I'll rename the field to `startingHands` to match its type. An accessor or a second alias field would leave two names for one thing.

This is a plain rename. Every use of the field has to move together: the declaration and construction, the `clear()` calls, `dumpCards`, the AI reads and the stake lookup. Otherwise the build breaks. I still need to check for reflective or string-based access. The existing tests should pass unchanged, and no new behaviour needs testing.